The ad fragments use the bare numbers 50 and 52 to start the gallery picker and the crop screen and to tell their results apart. These magic numbers are easy to mistype or clash with one another. Each fragment should use the same named, readable request codes in every place.

In the splash fragment, onActivityResult treats request code 50 with non-null data as a picked image to crop at 720 by 1280. It treats 52 with non-null data as a finished crop and reads the file at imagePath rather than the intent. The code fragment, the float fragment and the content fragment repeat the same literals, and some of them also pass 52 or 50 to startActivityForResult. Any mismatch between the start call and the check would silently drop a result. I'll compare against shared names, REQUEST_ALBUM and REQUEST_CROP, probably declared once in BaseAdFragment so every subclass sees one definition.

The values have to stay 50 and 52. Anything that still starts an activity with a raw literal keeps working, and I still need to look for those calls, including the crop launch in this fragment. Codes 53 to 55 in the content fragment are out of scope. Behaviour should not change: a test should confirm that a gallery pick still starts the crop and that a finished crop still uploads the file at imagePath.